Once a backup is restored from the Backups screen, going back to More leaves it broken. More is the screen that opened Backups. The restore closes the database that More was holding, and More keeps using that closed handle, so tapping My Life from More no longer works. More should pick up the restored database when it comes back to the foreground. Its buttons, including My Life, should keep working without restarting the app. This matters because restoring a backup is exactly when a user wants to look at their data.

More holds a `database` object and calls `refreshButtons()` in `onResume`. From what the restore does, the Backups screen closes the database connection and reopens it on the restored file. More is paused underneath during all of this and never re-acquires anything. So when it resumes, it is probably still pointing at the closed handle, and its buttons fail, My Life included. I should check how the shared helper hands out connections. That tells me whether calling `open()` again on the wrapper returns the reopened database or only a stale one.

The simplest fix is for More to call `database.open()` in `onResume` before `refreshButtons()`, so every return to the screen takes whatever connection is current. The other route would be for Backups to notify or restart More after a restore. That couples the two screens, and it misses any other way More could come back. Reopening on resume is cheap and also covers the first resume after `onCreate`. The edge case to confirm is that calling `open()` on an already-open database is harmless, because most resumes happen without any restore.

The test needs one AppHost for the whole run, because a second host would release the database helper the screens share and hide the bug. The test builds More and taps `btnRecoverData` to open Backups, then pauses More. It creates a backup and restores it, confirming both dialogs, and checks for the RestoreSuccessful toast. Then it resumes More, taps `btnMyLife`, and asserts that the next started intent targets myLife. The test also needs the storage permissions granted.